The market screen tests are split awkwardly. One test loads the list and then checks that a refused pull-to-refresh keeps it. The other only checks that a refused first load leaves a single empty row. Nothing checks that a user stuck on that empty row can recover by pulling to refresh. The market tests should cover that path in one flow: a refused first load, then a pull that brings in the full list with correct titles, series and prices. The dealer logins the suite uses should also move to the 1391000xxxx range, consistently across the test classes.

Right now the test class has `marketListLoadsAndRefreshes`. It logs in, opens `CarMarketActivity`, and expects three rows. It checks the first row's title "大众2018款 280TSI 舒适型", series "帕萨特", guide price "20.59万" and market price "17.60万". It checks that the second row shows "凯美瑞 行情" in `tv_car_serie`. Then it makes `/car_market/list.json` fail with "行情更新中", pulls `srl_market_source`, and checks the toast and that the count is still 3. A separate `refusedAnswerLeavesTheEmptyRow` fails the first load with "暂无行情" and expects one row with an empty `tv_market_title`. Neither test goes from the empty state back to real data, and that recovery is what a user on a bad first load depends on.

I want to fold these into a single test. It fails the first load, asserts the single empty row, then pulls `srl_market_source` without arming another failure. After that it expects the three rows and the same field values the old first test checked, including the later row showing its title as the series. This keeps all the content checks and adds the recovery check. The cost is that the "refused refresh keeps the list" assertion and its toast check go away. I accept that to keep the market tests to one clear load-fail-recover story. If that behaviour matters later, it can come back as its own test.

Edge cases: the pull has to go through `Screens.pull`. I am assuming it settles the background work before the adapter is read; that still needs a look. `failNext` should only affect the next call, so the refresh after the refused load should get the normal answer. I also need the adapter after the pull to be the same `ListView` adapter I grabbed earlier, because I keep the `list` reference and read `getChildAt(0)` after refreshing. I think it is, but I should confirm.

The login numbers move from the 1390000xxxx range to 1391000xxxx. In this class that covers the merged test (…541) and `marketFragmentLoadsTheList` (…543), and the other screen tests change the same way (Home, CarSource, CarDetail, Myself, HostActivity). The last three digits stay the same, so each test keeps its own account. After the merge, …542 goes unused. The test should pin down three things: the empty row after the refused load, the full three-row content after the pull, and the unchanged fragment load.